The four device-command senders in the base activity (sendData, sendDataForSpecial, sendDataIsControlable, sendDataForSpecialIsControlable) only accept an ArrayList of LinkedHashMap<String, Object>. Any screen that builds its command as a typed object, or keeps it in another kind of List, has to first convert it into that exact map-list shape before it can send anything. That adds boilerplate and invites mistakes. These senders should accept any list of payload items and serialize the first item as they do today, while every existing caller that passes map lists keeps working unchanged.

Each of the four senders takes paramsList, returns early if it is null or empty, takes element 0 and passes it to GsonUtils.toJson to build messageContent. Then it sets isBlock and carries on with logging and dispatch. The only thing the methods do with the item is serialize it, so the LinkedHashMap<String, Object> element type is never used. Neither is the ArrayList container type. The signature is tighter than the body needs, and that is what forces callers to convert.

I'm widening the parameter to List<?> and typing the local dataItem as Object. I also considered making the methods generic, such as a <T> List<T>, or adding overloads for typed payloads. A generic parameter gains nothing, because the methods never hand the element type back to the caller. Overloads would mean copying four long method bodies. The wildcard fits best: ArrayList<LinkedHashMap<String, Object>> is a subtype of List<?>, so existing call sites compile without edits.

One thing to check is whether a subclass overrides any of these methods with the old ArrayList signature. After this change such an override would become an overload instead, or fail to compile if it carries @Override. That needs a search across subclasses. It is also worth checking whether the rest of each method body reads paramsList beyond the first element, or relies on map-specific behaviour. Probably it only uses the size and index 0, but I should confirm that. GsonUtils.toJson on an Object should serialize using the runtime type. For maps the output should be identical, and for a POJO it becomes field-based JSON.

A test should do three things. Pass a map list and assert that messageContent matches today's output exactly. Pass a list holding a plain data object and check that its fields come out in the JSON. Pass null and an empty list and confirm nothing is sent and isBlock is left untouched. The null and empty guard stays as it is.